The places screen still casts every `findViewById` result by hand: `(TextView)`, `(RelativeLayout)`, `(RecyclerView)`, and `(LinearLayout)` for the banner container. The IDE flags each of these as a redundant cast, and the `LinearLayout` import exists only for one of them. Other activities are being cleaned up the same way. This screen should match them, with no redundant view casts and no imports that nothing uses. The screen must behave exactly as before, including the banner ad loading, the back button, the three-column grid of places, and the hidden "no places" text.

In `onCreate`, `PlacesNoListActivity` fetches its views with explicit casts. It casts `counter_text` and `txtNoPlacesAvailable` to `TextView`, `imgBack` to `RelativeLayout`, and `revPlacesList` to `RecyclerView`. It also casts `banner_container` and `adView` inline, to `LinearLayout` and `RelativeLayout`, inside the `AdManager.loadBanner` call. `findViewById` is generic and infers its return type from the assignment target or the parameter type, so all of these casts are redundant. They add noise and keep an otherwise unused `LinearLayout` import alive.

I'm dropping the casts rather than switching to view binding or similar. View binding would mean touching layouts and build config for what is purely a lint cleanup. The activities being cleaned up alongside this one, like `PinMainActivity`, `SavedLocation` and `CheeckSavedLocation`, already pass bare `findViewById` calls to `loadBanner` or are being changed to, so this keeps the screens consistent. The inline `loadBanner` arguments are the spot that needs care. There, inference depends on `loadBanner`'s declared parameter types. I'm assuming these are `LinearLayout` and `RelativeLayout`, since the other callers compile the same way, but I'll check the signature before relying on it. If it were overloaded or generic, the bare call could become ambiguous. For the fields `backButtonLayout` and `placesList` and the locals, inference comes straight from the declared types.

Once the banner cast goes, `LinearLayout` is no longer referenced in this file, so its import goes too. `RelativeLayout` is still used by the field type, probably, so that import stays, along with `TextView`. Behaviour does not change. The runtime still checks the types on assignment, so a layout mismatch would still fail with a `ClassCastException`, at the same point right after the call as before. There is nothing new for a test to cover beyond the build compiling cleanly. A quick launch of the screen is still worth doing to confirm the banner shows, the back button works, and the grid of 15 places renders in three columns.